The composable lambda holders in the loading and screens packages, such as AppBarWrapper, use unclear function and unit types (kw.p_2, kw.a_2, wv.g0_2) instead of the standard Kotlin ones. This makes them hard to read and hard to pass around alongside ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and Unit.

Today AppBarWrapper implements kw.p_2 and keeps its click handler as kw.a_2. Its invoke recomputes the dirty flags through m2_2.a($changed | 1), delegates to ButtonWrapper.Button, and returns wv.g0_2.a as its unit value. Judging by their shapes, these are probably the two-argument function, the no-argument function and the Unit singleton. What they mean is unclear, and they tie every caller to those names. I am switching to kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit.INSTANCE. The invoke logic and the argument order into ButtonWrapper.Button stay as they are.

This has to happen together across the sibling holders: TextInvoker, ActionsContent, LabelButtonLambda, ModeInvoker, ContentInvoker and AppBarLayout. It also covers the targets they call, such as ButtonWrapper.Button, which still need a look to confirm they accept Function0. Otherwise the onClick fields would not type-check. A test should build an AppBarWrapper with a Function0 onClick, call invoke, and check that the result is Unit.INSTANCE and that the click handler reaches Button unchanged.